The wake-lock renewal case in SwitchRunnable is still commented out, along with its BackgroundWorkService import. As a result, background work gets no periodic wake-lock renewal and can lapse partway through. Please enable that case so the lock is kept alive while work is running.

Today SwitchRunnable dispatches on a case number, but case 1 sits inside a comment block marked as not built yet, and the BackgroundWorkService import is commented out too. Nothing posted with that case does anything, so long-running background work never keeps the wake lock held. The commented body already describes the intended loop. Each pass acquires the lock with a 30-minute timeout and reposts itself through BackgroundWorkService.handler.postDelayed with 900000L. That renews the lock before the timeout lapses, and the loop stops once running is false.

The fix is to uncomment the import and case 1 only. The neighbouring cases, such as the BottomSheetBehavior one, depend on pieces that are still left out, so they stay commented. This needs BackgroundWorkService, with its handler and running flag, to actually compile in the build, and I still need to check that. A test should confirm that a pass reposts itself with the 900000L delay while running is true, and that it stops reposting once running goes false.